The main screen's view model no longer fits the navigation-settings and tab-bar-settings repositories, which now expose their streams as Kotlin properties, not getter calls. The bar-button list may also contain null entries, and the Rakuten point button may be absent. The view model should build the tab bar, bar buttons, failure snackbar flag and error screen from these sources without crashing on missing entries.

Today YLMainViewModel reads tabBarItems and the bar buttons through getTabBarItems() and getNavigationBarButtonItems(). The snackbar flag and error screen type both come from getLatestDataState(). The repositories now offer these as properties, so I switch each access to the property form. The mapping stays the same: the snackbar flag is true only for DataState.LocalCacheData, and the error type branches on NoData as before. The same kind of cleanup, Kotlin-style property access and internal injected fields, is being done elsewhere, so this is part of one sweep.

The bar-button flow needs real care. The element type of navigationBarButtonItems probably allows nulls now, so I drop nulls before calling createNavigationButtonData. createRakutenButtonData probably can return null when the point button does not apply, so I wrap it with listOfNotNull. That way a missing button just shortens the list and never adds a null. I keep the fix at the call site instead of forcing non-null types in the repository, since its shape is set by other code. A test should check three things: null items are skipped, the API buttons keep their order with the Rakuten button last when it exists, and with no Rakuten button only the API buttons appear.